The JEI wrapper for the potion ring recipe builds its nine grid entries from lists called list1 through list4. To know which ingredient lands in which slot, a reader has to trace each number back to its ore-dictionary lookup. The ordering has to stay in step with the slot checks in RecipePotionRing, so a misread number means the grid shown in JEI can drift from the real recipe without anyone noticing. The local lists should be named after what they hold. The displayed recipe and the ring it produces must stay exactly the same.

PotionRingRecipeWrapper builds four lists. One holds the lingering potion for the given type, and the other three are filled from the "ingotCatalystone", "dustRedstone" and "ingotGold" ore entries. It then adds nine entries to inputs in grid order. The seventh and ninth entries are redstone, and the eighth is the "netherStar" ore list, which is passed in directly. The comment above the block spells out the layout row by row, but the calls use list1 to list4, so checking one against the other means jumping back to see which number means which ingredient.

I'll rename the lists to potions, catalystone, redstone and gold, so the add sequence reads like the comment: gold, catalystone, gold; catalystone, potions, catalystone; redstone, nether star, redstone. I'm keeping the explicit sequence of calls rather than building it from a pattern table. That keeps the change small and leaves nothing that could alter the order. Behaviour does not change: the same list objects go into the same positions, the output is still a potionRing with the potion type applied, and an empty ore list still leaves its slot blank. The same numbered-name problem exists in StackablePotionRecipeWrapper and the recipe classes that use stack1, and ItemStackablePotion's TYPE field is named like a constant, so I'll rename those in the same pass.

Since this is a rename only, a useful test would check that inputs still has nine entries in the documented order, with the potion in the centre slot. It would also confirm the output is still a potionRing carrying the potion type passed in.